Picking a video from the Downloads section of the system file picker does not reliably open the effects screen on recent Android versions. There the Downloads provider hands back document ids that carry a "raw:" or "msf:" prefix rather than a plain number, and the app fails to turn them into a file path. Users who keep their videos in Downloads therefore cannot start a project from them. The wanted outcome is that a video picked from Downloads, whichever id form it comes with, opens the effects screen with the correct file path.

Today, for the downloads documents authority, the path resolver assumes a numeric document id. It passes that id to Long.valueOf to build a public_downloads content URI and reads the data column from it. The comment there already warns that a non-numeric id throws NumberFormatException. Newer Downloads providers hand out ids like "raw:/storage/.../video.mp4" or "msf:7", so the pick path breaks on precisely the ids modern devices produce.

I handle both prefixes ahead of the numeric fallback. A "raw:" id already holds the path, so I return everything after the prefix. An "msf:" id is a media-store id, so I query MediaStore.Files' external content URI with an "_id=?" selection on the part after the prefix. A plain numeric id still goes through the old public_downloads lookup, so older devices see no change. I could instead catch the NumberFormatException and guess, but branching on the prefix says what each form means. In the same method, the media-document branch now falls back to the Files external URI for types other than image, video or audio. Before, it passed a null content URI to the query, which could only fail.

For the test in StartScreenTest, Robolectric has to see a documents provider for the downloads authority, or DocumentsContract will not treat the URI as a document URI. So I register a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE. I also set up the test MediaStoreProvider on the "media" authority, serving one row whose "_data" is a temp .mp4 file's path, so the "msf:" lookup has a row to find. The test then runs both id forms in turn through the real select-video button and the chooser result. It asserts that the next started activity gets the temp file's path as its "path" extra, which pins both branches end to end.